LineLayout types its vertical alignment as ColorToken, which is the wrong type. Callers hold real Compose vertical alignments and cannot pass them in without casting. The stored field and the constructor parameter should take Compose's own vertical alignment type, so line layout code is honestly typed and compiles cleanly against Compose.

Right now LineLayout keeps verticalAlignment as a ColorToken, and its constructor takes alignmentLine as a ColorToken. The name says it is a vertical alignment, and call sites elsewhere hold values such as AppHelper.CENTER_EDGE and Alignments.CENTER_VERTICAL. Those are being retyped to Alignment.Vertical and passed into box measure policies. A color token type on an alignment slot is simply the wrong type, and it forces mismatches wherever an alignment flows into LineLayout. I'll import androidx.compose.ui.Alignment and switch both the field and the parameter to Alignment.Vertical. I won't add a wrapper or an adapter, because the real Compose type is already what the other code uses.

Every caller that builds a LineLayout has to pass an Alignment.Vertical now, and any reader of verticalAlignment that expects ColorToken needs a look. A compile of the whole project should pin this down. A simple test can build a LineLayout with a real vertical alignment and check that it is stored unchanged.